AlbumActivity's members injector is written against unclear types. It takes its view model factory as `androidx.lifecycle.r0.b` and implements an unexplained `k.a<AlbumActivity>` interface. It should take the public lifecycle `ViewModelProvider.Factory` instead, so the injector reads clearly and builds against the real lifecycle API, consistent with the other injectors.

Right now `AlbumActivityMembersInjector` imports `androidx.lifecycle.r0` and declares `injectViewModelFactory(AlbumActivity, r0.b)`, which just assigns the argument to `instance.viewModelFactory`. The class also claims to implement `k.a<AlbumActivity>`. Both names are unclear and don't correspond to anything a reader of the lifecycle API would recognise. The setter's real intent is a `ViewModelProvider.Factory`, so I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment body stays as it is.

For `k.a`, I could try to map it onto some real members-injector interface. That would probably oblige the class to provide an instance-level injection method. This class seems to work through static setters like `injectViewModelFactory`, so I'd rather drop the `implements` clause entirely.

The same rename has already been made in the sibling injectors: `AlbumActivity2`, the view-contact dialogs, the profile detail classes and the pager fragment. `AlbumActivity.viewModelFactory` also needs a look, to confirm it is declared as `ViewModelProvider.Factory` so the assignment still compiles. A test should pin that the injector compiles and that calling `injectViewModelFactory` leaves the activity holding exactly the factory instance passed in.